The one-shot clipboard event wrapper is still called `Event2`, and each file imports it under its own alias, so the name is unclear and inconsistent. It should be known as `app.clipboard.Event` everywhere, with unchanged behaviour, so callers read the same way.

`NotificationListFragment` imports `app.clipboard.Event2` directly and builds `isRefreshing` as `Event2<Boolean>(true)`. With the class now known as `app.clipboard.Event`, that import no longer resolves. Other files bring in `id.belvotra.analytic.model.Event` for tracking. Where a file uses both, a bare `Event` would clash, and several call sites already alias the wrapper as `SingleEvent`. I'll import it here as `SingleEvent` too, rather than using the bare name, so this file matches the fragments and listeners next to it. That also stays safe if analytics `Event` is, or later becomes, used in this file, which still needs a look. `EventObserver` stays as it is.

Every other `Event2` reference in this file, such as generic casts or further constructors, has to switch to the alias. So do the remaining files across the project, including casts like `Event2<*>` in the observer dispatcher. Only the name changes, so the key check is that the project compiles. `getContentIfNotHandled` should still hand out content once and return null after that.